The SDK parses JSON through a bundled copy of a JSON library under the `copy.google.json` package, using `JSON`, `JsonArray`, `JsonElement`, `JsonObject` and `TypeToken`. This private copy duplicates a standard library, drifts from upstream and makes the code harder to maintain and integrate. The HTTP callbacks and the agreement screens should parse and serialize JSON with the standard Gson library instead. Envelope parsing, data mapping and every error code and message must behave exactly as they do now.

In this callback, `onSuccess` parses the response string into a `BaseJsonResponse` with `new JSON().fromJson`. If that throws, it reports -1 with the unknown-error text. When the code is 0, it turns `getData()` back into a string and parses that into `entityClass`, reporting -2 with the parse-error text on failure. For a non-zero code it decodes the data into a `Map` and hands it to `onRequestFailed`. The bundled `JSON` class exposes the same `fromJson` overloads as Gson: string plus class, and `JsonElement` plus class. So I can replace the import with `com.google.gson.Gson` and swap each constructor call without touching control flow or the -1/-2 mapping.

I'm not introducing a shared singleton Gson. Keeping `new Gson()` per call mirrors the current shape and keeps the migration mechanical. The same swap is needed in `AsyncHttpCallback`, `BasicHttpCallback` and `ListHttpCallback`, where `JsonArray` and `JsonElement` also move to the Gson package. It is also needed in `AgreementTipActivity` and `PreLoginContractsActivity` for `TypeToken` and `JsonObject`. `BaseJsonResponse` probably types its data field with the copied `JsonElement`, so it has to move too, and the build needs the Gson dependency. A test should confirm that a valid envelope maps onto `entityClass`, malformed input gives -1, bad data gives -2, and a non-zero code still passes the decoded map.